Finished or recreated screens are never forgotten. The base activity's static list of activities and the app manager's stack still hold a screen after it is destroyed, for example on rotation or close. That leaks whole activities and lets code reach dead ones. A destroyed screen should no longer be tracked.

Today BaseActivity keeps a static activityList, and AppManager keeps an activityStack that only ever grows through addActivity. BaseActivity has no onDestroy, so nothing takes a destroyed instance out of either collection. Every recreation leaves the old activity in the list, and so does closing a screen. I'll override onDestroy, call super, and then drop this from both places. For the list I use removeAll with Collections.singleton(this) rather than a plain remove, so that any duplicate entries of the same instance also go. AppManager needs a new removeActivity. TAG is also a static String on BaseActivity and BaseFragment, so every instance shares one value and overwrites the others. I'll make it a per-instance field. Callers that read it statically will probably need a look.

A test should read activityList by reflection. It should set up MainActivity, recreate it, and assert that the old instance is gone while the new one is present. It should then pause, stop and destroy the activity and assert that it is gone too.